ActionRelay in app.navigation.events is still typed on the opaque bmw.ac_2 value and the unclear pa.c_2 relay. Callers can't easily tell what it emits. It should expose a plain signal stream typed on the standard Kotlin Unit, consistent with the rest of the codebase moving off these types.

Today ActionRelay holds a pa.c_2<ac_2> built with pa.c_2.a(). dispatch() pushes the constant ac_2.a, and observe() returns relay.hide() as Observable<ac_2>. The value carries no data; it only signals that something happened. The names are unclear, so the class is hard to read. Other classes such as WelcomeView, SessionTimer and TooltipManager are being moved to rxrelay2's PublishRelay and kotlin.Unit. Keeping this one on the old types would leave mixed signal types where the streams meet.

I'll type the field as PublishRelay<Unit>, created with PublishRelay.create(). dispatch() will accept Unit.INSTANCE, and observe() will return Observable<Unit>. I'll keep hide() so subscribers still can't push into the relay. I'll also update the doc comment. Any subscriber declared on Observable<ac_2> probably needs its type changed too, and that still needs a look. A test should check two things: each dispatch() emits exactly one Unit.INSTANCE to current observers, and a late subscriber gets no replay of earlier dispatches.